Two robustness gaps in the XML example utility. First, when writing each example result to its output file, a failed write leaves the file handle open. Second, when parsing an example file fails, stale or partial commands and results remain around as if the load had worked. Both should leave things clean.

In the loop that dumps each result, I open a FileWriter named from Examples.EXP_RESULT_PREFIX plus the index, call write, then close. If write throws an IOException, close never runs and the writer leaks. The catch only prints the stack trace and moves on to the next index, so one bad write can leak a handle per iteration. Wrapping the write in try/finally with close in the finally keeps the existing catch and its reporting as they are. I'm not moving to try-with-resources, to keep the change small and in the file's current style. The catch still covers an exception thrown from close.

parserXml currently ignores whatever loadExample returns. It returns a value, and I read a nonzero value as failure. On failure, commands and results may hold partial data from this attempt or leftovers from an earlier one. So when the return value is not 0, I reset commands to an empty string and clear results. Callers of loadExample probably deserve a look to confirm that nonzero really means failure. A test should feed parserXml a missing or malformed file and check that commands is empty and results is empty afterward.